The request layer's names no longer say what the code does. The interface for asynchronous requests has a meaningless numbered name. The method that launches a request and hands back its tag is named like a plain getter, so call sites read as if nothing runs. BaseRequest also uses an odd type parameter name for the response. I want these renamed so call sites plainly show that a request starts, with behaviour unchanged.

BaseRequest implements Request2 and owns a RequestTask bound to itself. getTaskTag(requestId) calls task.start(requestId). If that succeeds, it submits the task to ThreadPools.executeHide when there is no callback, otherwise to executeNet, and returns that pool's String. Otherwise it returns null. The name hides the side effect: OrderApi, AccountService and ContactApi all chain addRequests(...).getTaskTag(tag), which reads like a lookup but actually dispatches network work. ContactApi even discards the return value, which makes the getter name more misleading still. I'm renaming the method to start and the interface to AsyncRequest. I'm also renaming the Rult parameter to Resp, which is what the interface and RequestTask already use.

I'm choosing a straight rename over adding a new launcher method and deprecating the old one. Every caller can be updated together, and keeping two entry points would preserve the confusion. I'll also fold the temporary tag variable into a direct return. The logic stays identical: the null-callback branch, the null return when task.start fails, and onResult storing the result only when a callback exists.

RequestTask has to follow the interface rename in its implements clause, its request field and setRequest. Every getTaskTag call site and every comment that mentions it needs updating: ContactApi, AccountService, OrderApi, and probably other API classes I still need to check. The compile catches any leftover call sites, though not leftover comments. A test should pin down that start still returns null when the task is already running, and that the pool choice still depends on whether callback is null.